Loading an account's saved trading settings opens the settings file's input stream but never closes it, whether parsing succeeds or throws. Repeated loads can leak file handles. The stream should always be released once the settings have been read, without changing what gets returned.

At the moment, when storage.exists(fileName) is true and openInput returns a non-null stream, the method builds a TradingSettingsParser, parses the stream into a ParameterBag, and sets its name to the account's trading username and its description to the provider ID. Then it returns the bag. Nothing ever closes the stream. If the parser throws, the stream stays open while the exception moves up to the outer handler, which catches FileNotFoundException and possibly others.

I'll put the parse-and-populate block inside try/finally so that close runs on both the normal return and on exceptions. close can itself throw IOException. If that escaped from the finally block, it could replace the parser's real exception or spoil a successful return, so I'll catch it and only log it with Log.w(TAG, ex). Try-with-resources would also work, but it needs the stream declared in the resource header and depends on the language level, so an explicit finally fits the current structure better. A test should check that the stream is closed after a successful load and also when parsing fails.